Two problems in the quiz and game screens. If a player answers and taps Next before the answer's own automatic move-on fires, the quiz probably advances twice, skipping a question or opening the result screen more than once. Separately, every sound effect creates a media player that is never freed, and a sound that cannot be loaded crashes the app. Quick taps should count once, finished sounds should free their resources, and unloadable sounds should be skipped silently.

Today playSound in AfricnTranslatorApp calls MediaPlayer.create whenever the matching sound setting is enabled, for both the "game" caller and any other caller. It never releases the player, so each hint click leaks one. When create returns null, the next mp.isPlaying() call throws. My fix is to return early on null and attach an on-completion listener that calls release. I prefer this to keeping one shared player: the documented contract says a new player is created per call, and releasing on completion keeps that. I also update the javadoc to match.

In the quiz, answering an option probably schedules a delayed move to the next question. A manual Next press in the meantime advances again. When the stale callback then fires, it can skip a question or start QuizResultActivity a second time. The quiz activity needs a look so that a pending move-on is cancelled or ignored once Next is pressed. MissingWordActivity's flow has the same shape and needs the same guard.

For tests, in QuizTest I press btn_next right after the answer on question 10. The totals must stay "40|100" with 7 right, and no second activity may be started after the result. For sound, I record every player through ShadowMediaPlayer's create listener. After idling past the 200 ms media duration, each player must be in the END state. Then I make the media info provider return null and click both hints again; this must not throw.